The box-set titles background task still uses the old disc model type: in its lookup results, in how it reads the API response, and in the map it hands to its listener. Other parts of the app, such as the barcode scanner, already work with Disc2. Callers of this task therefore get discs of a different type from the rest of the code and cannot pass them on without conversion. The task should load, key and report discs as the same Disc2 type the rest of the app uses.

Today loadBoxSetTitles makes one ApiCall per title id. It casts the parser to GenericApiResponseParser<Disc> and, only when hasError() is true, stores the result in discsById, keyed by getIdOnServer(), so a later disc with the same server id replaces the earlier one. It then walks disc.getBoxSetInfo().getItems() to build missingTitlesByBoxSet. The BoxSetTitlesListener callback onIxraBexLoaded exposes discsById as HashMap<String?, Disc?>. Code nearby, such as the scanner fragment, already casts to Disc2, and the collection-numbering tasks are moving to Disc2 too. That leaves this task as a holdout that hands out the old type.

The fix is a plain type switch. I change the import to app.movies.Disc2. I retype the field, its initialisation in init, the parser cast and the local disc value. I also change the listener's map parameter type. I keep the keying, the replacement behaviour and the box-set walk as they are. The getIdOnServer() and getBoxSetInfo().getItems() calls are assumed to exist on Disc2 under the same names, and I still need to check that. Another option is to convert from Disc to Disc2 at the listener boundary, but that adds mapping code for no gain when the parser can produce Disc2 directly. I also need to confirm that the ApiEndpoint used here really produces a Disc2 result. Otherwise the unchecked cast only fails later, when the result is used.

Because the listener interface changes, every class that implements onIxraBexLoaded has to update its parameter type too, and I still need to find those classes. A test should check three things. The listener receives a map of Disc2 values keyed by server id. A repeated server id keeps only the later disc. missingTitlesByBoxSet is still filled from each disc's box-set items.